Clean up the remove-attachment click listener on the Ask-to-HR screen. Its constructor parameters carry unclear numbered names. Its click handler looks up and null-checks the attach-file chip twice in a row. The listener should read clearly and fetch each view once. What the user sees when removing an attachment must not change.

The constructor of AskToHrAttachRemoveListener takes `askToHrActivity` and `filePath2` and stores them in the `activity` and `filePath` fields. The suffixed name is unclear and does not match the fields. I'll name the parameters after the fields and assign them with `this.`. In onClick, the handler fetches `chip_attach_file` through `getViewById(ViewIds.chip_attach_file)`, null-checks it, and clears its text. It then fetches the same id again into `chip_attach_file2`, checks it again, and hides it. Both lookups use the same activity and the same id, so they should return the same Chip. I'll hide the chip from the first lookup and drop the second lookup.

This is behavior-preserving as long as nothing between the two lookups replaces the view, and only the null check and `setText("")` run in between, so that holds. The `iv_attach_file_success` handling and the rest of the method stay untouched. A test should click the remove listener and assert that the chip's text is empty and the chip is hidden. It should also assert that the success icon is hidden.